Quick-action screens, including the water handler, build the water-add link and the month-day labels through helpers on android.support.v4.media.e_2 whose names (t, h) say nothing about what they return. Readers can't confirm the link format or the labels. Replace them with plain string building.

In this handler the water link comes from e_2.t("mylibrary://water_add?name=", drinkName, "&type="), which yields a StringBuilder that gets selectedType, "&value=" and amount appended. The monthly schedule list gets 31 entries, day 1 up to but not including 32, each labelled with e_2.h(day, ""). From how they're called, t probably concatenates its three arguments into a builder and h probably turns an int into a string followed by the suffix. I can't confirm either from here. I'll write both inline: one StringBuilder appending the scheme prefix, drinkName, "&type=", type, "&value=" and amount, and (day + "") for the labels. That keeps the output identical without routing through an opaque helper.

The same h and t pattern shows up in the other quick-action handlers and in CloudSyncTask, which imports e_2 directly. Those should change alongside this one, and the e_2 import should go wherever it is no longer used. A test should pin the exact link text for a known name, type and amount, and check that the month list holds the strings "1" through "31".